In AnimationHelper, the loop in animate(boolean settle) and the crop-animation start code both use a one-letter local called `a` for a ValueAnimator. That hides what the variable holds and is easy to confuse with other short names. These spots should read clearly, and behaviour must not change.

Today animate(boolean settle) walks over animator and cropAnimator. It ends each started one when settle is true and cancels it otherwise. Further down, a local starts as cropAnimator. When step is non-null it becomes animator, has its update listeners cleared, and gets step added as a listener. After step(...) runs with either 4 or step.id at fraction 0, that local is started. The only problem is the name `a`, which tells a reader nothing. I'll rename it to valueAnimator in both places. A longer name such as `target` would suggest meaning the variable doesn't always carry, since it can be either animator.

This is a pure rename. The order of removeAllUpdateListeners, addUpdateListener, the step call and start stays the same, so no behaviour changes. Existing tests should keep passing unchanged. I still need to check that valueAnimator doesn't shadow a field of the same name in this class.